The preset picture grid in the live view always labels each saved position with the camera's own preset name. Users rename positions, for example to "Carport", and those names are kept on the server. When they open the live view again, the grid should show the name they gave.

Right now `PresetPicAdapter.getView` sets the label from `preset.get_name()` alone, with a "✕ " prefix in delete mode. `PresetInfo` can also carry a cloud name through `getCloud_name()`, but the adapter ignores it. So a renamed position shows its camera name again as soon as the list is rebuilt. I will pick the label as the cloud name when it is non-empty, and the camera name otherwise. I use `TextUtils.isEmpty` so that both null and an empty string fall back. The delete-mode prefix is then applied to whichever name is chosen.

The thumbnail path must stay keyed on `get_name()`. The file on disk is named after the camera preset, not the user's label. The upload URL probably also has to carry the account's access token, so the server can tie the name to the user.

A test should reopen the live view, open the preset grid, and check that the remaining cell's `TextView` reads "Carport".